HxHistoryAdapter does not work with the project's data binding setup: its row inflation goes through a helper whose name is unclear, and binding calls a holder method that probably isn't the one the holders implement. The history list should inflate and bind its text and default rows normally again.

Right now onCreateViewHolder picks the row layout from viewType. A value of 1 inflates nim_txt_item_hx_history into an HxHistoryTxtItemBinding and sets the listener as its view model. Any other value, -1 included, inflates nim_default_item_hx_history into an HxHistoryItemBinding and sets the listener through setItem. Both inflations go through android.databinding.e.a, a helper whose meaning is unclear and which the project's databinding package probably doesn't resolve. bindItemHolder calls holder.bind(item, position).

I'll switch both inflations to DataBindingUtil.inflate and keep the same arguments: inflater, layout id, parent, and false, because the RecyclerView attaches the row itself. I'd rather use the standard entry point than wrap something custom. It resolves the binding class through the layout-to-binding table, so I still need to check that the table has entries for these two nim layouts. The one I have lists app layouts, and these come from the IM side. I'll also change the call to holder.bindItem. I need to confirm that BindingViewHolder declares bindItem(item, position) and that HxTextViewHolder and HxDefaultViewHolder override it. A test should check that viewType 1 yields HxTextViewHolder with the view model set, that other values yield HxDefaultViewHolder, and that bindItemHolder passes items.get(position) along with the position.